The null-check and uninitialized-property helpers in these listeners are called through `com.bumptech.glide.c_2` with the unclear method names `m`, `l` and `U`. That routes core Kotlin runtime checks through an image library's class and makes the code hard to read. The listeners should use the standard Kotlin intrinsics for these checks. The behaviour on null parameters, null expressions and unassigned `lateinit` bindings must stay the same.

In `HideViewAnimatorListener.onAnimationEnd`, both branches first call `c_2.m(animation, "animation")`. If `activity.binding` is null they call `c_2.U("binding")` and then `throw null`. Kind 0 also calls `c_2.l` on `binding.footerLayout` before setting it to visibility 8. From the argument patterns, `m` is probably a parameter null check, `l` an expression null check, and `U` the thrower for an uninitialized property. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Callers will then get the familiar Kotlin exception types and messages, and the dependency on a class inside the glide package goes away. I could wrap the checks in a local helper instead, but that would only move the unclear indirection, so I prefer the runtime's own API.

The message strings stay exactly as they are, and so does the `throw null` after the uninitialized-property call, which keeps control flow identical. I replace the `c_2` import with `kotlin.jvm.internal.Intrinsics`. The same substitution is needed in `LogInClickListener`, `LogInButtonClickListener`, `ObserverLambda` and probably other files. After that I need to check whether `c_2` still has any users. A test should check that a null `binding` throws `UninitializedPropertyAccessException` with the message naming "binding", and that kind 0 hides `footerLayout` while the other kind hides `secondaryText`.